The high-scores screen code uses misleading names for how it tracks its background work. The field holding the running score upload is called `loadTask`, and the methods the worker threads call when they finish are named `setMessageContainer` and `setSubmitMessageContainer`, although all they do is null out a task field. Someone reading the code cannot tell what these do. Rename them so the names say what they do, without changing behaviour.

Right now `HighScoresActivity` keeps two task fields, `loadTask` for the `ScoreUploadThread` and `pageTask` for the `PageFetchThread`. `submitScore` and `onClick` both use these fields as guards: a submit is ignored while `loadTask` is non-null, and clicks are ignored while either field is set. Each thread calls back into the activity just before it sends its result through `handler`. `setMessageContainer` sets `pageTask` to null and `setSubmitMessageContainer` sets `loadTask` to null. Nothing in either method touches a container, so the names send a reader looking for state that does not exist. The thread comments say the same wrong thing, claiming the container is set so the handler can read the result in context. The fix is a plain rename. `loadTask` becomes `uploadTask`, which pairs with `pageTask`. The two callbacks become `clearPageTask` and `clearUploadTask`. I'm not adding any wrapper logic or changing the order of calls.

The callers in `ScoreUploadThread` and `PageFetchThread` have to change at the same time, and their comments need rewording. The real point is that the field is cleared before `sendEmptyMessage`, so the handler can already start a retry or the next fetch. Clearing still happens on the worker thread, same as today. I should search the rest of the project, including `ScoreMessageHandler`, for any other uses of the old names. Since behaviour is unchanged, a test only needs to check that a second submit is ignored while an upload is running and is accepted again once it finishes.